The shared dialog widget library in app.ui has grown several overlapping component classes and inconsistent names. Among them are ListPanel and StyleList for lists, and StyleCombo and LabeledCombo for combos. Adding a widget to a panel is done with place or attach depending on the class, and the dialog font constant is DIALOG_FONT. The library is being consolidated onto one set of names. The SUMIFS condition panel of the conditional-sum wizard still uses the old names and must move to the unified API so it keeps compiling. Its layout and behaviour must stay exactly as they are.

Today SumIfsConditionPanel builds its layout from app.ui widgets using the older names. The condition list is a ListPanel, every combo, button and the list are put on the panel through a place call, and all text measurement goes through FontConstants.DIALOG_FONT. The panel measures wrapped help text, estimates a line count from stringWidth divided by this.width plus one, and stacks TextBoxes, ComboBoxes, two DialogButtons and the list at computed x and y positions. None of that logic needs to change. The only need is that the library underneath is being renamed, and this file has to follow.

The other panels moving at the same time show the target vocabulary. FormulaOptionsPanel switches from OptionCheckBox and OptionGroup to MnemonicCheckBox and RadioGroup. StyleManagerDialog replaces StyleList with ListBox and attach with addTo. PageSetupPanel replaces LabeledCombo with ComboBox. The font constant becomes FontConstants.dialogFont everywhere. For this panel that means ListPanel becomes ListBox, each place becomes addTo, and DIALOG_FONT becomes dialogFont. ComboBox, DialogButton, MnemonicLabel and TextBox keep their names here.

I prefer renaming call sites in place over keeping deprecated aliases like a place method forwarding to addTo or a DIALOG_FONT constant pointing at the new one. Aliases would leave two spellings in the codebase and defeat the consolidation. Since the call sites are mechanical, a straight rename is lower risk. I also don't wrap the new API in helpers local to this panel, because the other panels call addTo directly.

I need to keep the argument lists identical. The ComboBox addTo calls still pass the panel, x, y, a MnemonicLabel, a label width (computed for the sum column, -1 elsewhere) and this.owner. The DialogButton addTo still takes the panel, x, y, the shared width ww and owner. The list's addTo still passes a null label and -1. The ListBox constructor must accept the same four arguments ListPanel did: the model, this.width, 60 and true. It must also still support addListSelectionListener and setSelectedIndex(-1). In StyleManagerDialog, ListBox is built with just two ints, so I should confirm the model-based overload exists with the same meaning for the boolean. I'll also check that dialogFont is the same font object, since every width calculation depends on it.

The edge cases are in the behaviour around the list. The "(没有条件)" placeholder is seeded into conditionListModel before the list is constructed. It has to be removed by the first added condition and restored when the count drops back to 0. That depends on ListBox reading the same DefaultListModel without copying it. The remove button starts disabled and is presumably enabled through the selection listener, which this panel implements. If ListBox raises selection events differently, for example firing on the initial setSelectedIndex(-1), the button state could change. That needs a look in the ListBox source.

Beyond this file, any other users of ListPanel, place and DIALOG_FONT have to move in the same pass or the old symbols can't be dropped. A compile of the whole project will find them. For tests, I want to pin down that the panel's computed width and height, and the positions of the combos, buttons and list, match what they were before the rename. A test should also check that the list first shows only the placeholder and that the remove button is disabled. Finally, adding one condition and then removing it should leave the placeholder back with removal disabled again.